The firewall screen exists, but the navigation drawer gives users no way to reach it. The wanted outcome is a Firewall entry in the drawer, grouped with scheduled scan and call blocking, that opens the firewall page so users can find it and turn it on.

Today `NavigationDrawerActivity` fills `navigationDrawerItems` with `NavigationDrawerItem` entries. Two sit in group 1: scheduled scan and call blocking settings. The informational pages sit in group 2: trusted list, recent activities and scan logs. Nothing points at `FirewallActivity`. I'll add a group-1 item using `R.string.firewall` and the `ic_signal_wifi_off_black_24dp` drawable, placed right after call blocking. That keeps it with the other protection features instead of the info pages. Adding an item shifts the positions of every entry after it. If the click handler in `BaseDrawerActivity` or this class dispatches by index, it needs a look, and so do the string and drawable resources.

`FirewallActivity` should also show its toolbar switch through `setSwitchVisibility(true)`, so the firewall can be toggled from that page. A UI test should open the drawer, tap the firewall row and assert that `FirewallActivity` starts.